When the main screen is recreated, for example on rotation or after the process is reclaimed, its pages do not come back correctly. The web category pages and the wallpaper page lose the link or tag they were built with. After a rebuild each page should restore itself, and the wallpaper page should load the same address as before.

Today WebFragment keeps its link in a final field, and HcWallFragment keeps its tag in a field. Both are set only through constructors that take arguments. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor, and these classes have none. Restoration then fails, or at best the fragment comes back without its link or tag. The usual fix is to put the value into an arguments Bundle and read it back with requireArguments(). WebFragment reads it in lazyLoad and HcWallFragment in onInitView. Each class also needs a public no-argument constructor. I keep the existing constructors so the callers stay as they are. A saveInstanceState field would not help, because the fragment still cannot be constructed.

The test builds MainActivity through an ActivityController and checks that page 0 is a WebFragment and page 1 is an HcWallFragment. It then calls recreate and checks that page 1 is again an HcWallFragment whose HtmlWebView eventually loads the same url as before. The Lanzou category pages probably need the same treatment, along with a test that recreates them and an empty-category case.